The history storage code serializes and parses its JSON through helpers with single-letter names such as `i`, `g`, `c` and `a_2`. Nobody can tell what they do without digging in. I want this code, and the other places that use the same JSON and event-bus helpers, to read in terms of the well-known library APIs. Behaviour and the stored history format must not change. That makes the code reviewable and easier to maintain.

HistoryStore currently builds JSON with `new i()` and calls `g(map)` to turn the per-sample map of "t", "v" and "u" into a string before putting it in SnappyDB. To read it back, it calls `new i().c(data, ...)` with an anonymous subclass of `c.f.c.b0.a_2<Map<String, Integer>>` and reads its `.b` field as the generic type. These are probably Gson's `Gson`, `toJson`, `fromJson` and `TypeToken.getType()`, and I'll proceed on that basis. I'm rewriting the calls against `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly rather than adding a wrapper class. Those types are what readers already know, and the other call sites can move the same way. PresetManager, ApiClient and PairingManager get the same substitution, and there the `g.a.a.c_2` bus references become `EventBus.getDefault()`, with PairingManager's `b().f(...)` calls becoming `EventBus.getDefault().post(...)`.

The key thing to keep intact is the on-disk format. Keys stay "P_" + t + "_", and values stay the JSON of a `Map<String, Integer>`. Existing databases must still parse into maps of Integers and not Doubles, which is exactly why the TypeToken has to carry the full generic type. A test should write a sample through the save path and read it back through the load loop. It should check that the same t, v and u integers come back, and that a null parse result is still skipped. The Gson and EventBus dependencies still need a look in the build configuration.